The tools-and-armour tests check static properties today: repair materials, tiers, tool types and the water-breathing effect from the scales boots. They never check what gear does in play. I want tests that use the gear in a running world, the way a player would. Worn armour should reduce a creature's hit, and heavier sets should reduce it more. A sword should kill in fewer hits than a bare hand and lose one durability per hit. A pickaxe should break once its uses run out, and creative mode should not wear it down. Without these, a regression in combat or durability could pass unnoticed.

Right now the test class checks properties mostly. It looks items up by name in the registry. It confirms repair items, tiers and tool types. The one behavioural check equips Lamtribia scales boots, ticks the player once and reads the water-breathing duration. Nothing exercises the damage path, the attack path or block breaking, which is where armour and tools actually matter to players. I want tests that go through the same routes gameplay does, and not through the item fields directly.

Tests with creatures need a creature placed next to the player. I'll add a small hatch helper. It moves the player to (0, 64, 0), puts the creature's spawn egg in the main hand, and right-clicks the top face of the block at (1, 63, 0) through Worlds.rightClick. It then picks out the first MobEntity in the world. I could construct the entity directly, as the primal tests seem to do with a spawn helper. Using the egg goes through the same right-click path a player uses, though, and it also checks that the egg is registered under "<name>_spawn_egg". If no mob appears, orElseThrow fails the test loudly, so an empty world doesn't give a misleading null.

For armour, I'll hatch a Lurkriumos, equip the given pieces in the slots each ArmorItem reports, and tick the world. I stop once health drops below 20, or after 100 ticks. I measure only the first hit, so later hits and regeneration can't blur the number. The Lurkriumos attack is 10, so a bare player should lose exactly 10. The comparison I want is strict ordering: the full Kriyum set takes less than the scales boots alone, the boots take less than bare, and Kriyum still takes more than zero. If the mob never hits within 100 ticks, bare comes out 0 and the exact-10 assertion catches it. I'm assuming the mob closes in and attacks that fast in the test world, which I still need to check.

For weapons, I'll hatch a Parblut, which has 10 health and no armour, and have the player attack until it dies, capped at 100 hits. The sword should need fewer hits than ItemStack.field_190927_a, the empty stack. Its damage value should equal the number of hits, which pins one wear per hit. One edge case is attack cooldown. Repeated attacks in the same tick may be scaled down. The cap keeps the loop bounded, and both runs share the same conditions, so the comparison is still fair.

For the pickaxe, I'll place Burmianite at (0, 64, 0) and break it through the interaction manager in creative mode first. The damage value must stay 0. Then I'll switch to survival and break a fresh block once per point of max damage, asserting the wear count before each break. After the final break the held stack must be empty. That pins the whole durability budget, so an off-by-one in either direction would fail, and it shows creative exemption is real.

These tests need new imports: LivingEntity, MobEntity, Direction, BlockPos, GameType, ServerWorld and assertTrue. They also rely on the test harness already providing world ticking, entity listing, player creation and right-click handling. The DNA sampling, soil and primal tests are moving the same way, toward driving behaviour through the running world, so these fit with them.